Several handset tests seed the record store by hand, each opening it, adding a record and closing it. StartUpTest does this for both the sound settings and the high-score table. The tests should share one way of seeding a store, so that setup stays short and consistent everywhere.

Right now StartUpTest opens "Sound5" itself and adds the bytes 0 and 4. It then opens "HiScore" and adds the score table, and only then calls restart(). HighScoresTest repeats the same open, add and close sequence for its table. restartWithSettings in HandsetTestCase already writes the settings record. It chooses addRecord when the store is empty and setRecord(1, …) otherwise, so repeated seeding does not pile up records. I'll pull that add-or-set logic out into a static store(name, bytes) helper that works with any record length. restartWithSettings then becomes a store call followed by restart.

StartUpTest can then write the table with store("HiScore", …) and finish with restartWithSettings(0, 4), which replaces its inline "Sound5" write and the separate restart(). The table has to be stored before that call, because restartWithSettings restarts the game, which is probably when the store is read. The assertions stay the same: musicOn 0, bestLevel 4, and then the table, so they confirm the helper writes exactly the bytes the game reads.